The device-loading async task has some small pieces of clutter. It makes a call to getContentEncoding on the HTTP response entity and then ignores the result. It casts a list element that needs no cast. It copies a device name into a throwaway local variable just to append the external or internal suffix to it. These lines hide the real logic and raise IDE warnings. The class should be tidied so that its behaviour stays exactly the same.

NxDevAsyncTask has three spots where code does nothing useful. When the task posts message 20 to the list handler, it casts devlist.get(0) to NxDevice. Message.obj is an Object, so the cast adds nothing. In the POST handling, resEntity.getContentEncoding() is called and its value is thrown away before getContent() is read into the DOM parser. When the public and private device entries are built, the code copies pubDev.name and prvDev.name into the locals pubName and prvName. It then sets the name back to that local plus a localized suffix. I can just append the suffix to the field directly, and the resulting string is the same. The getter call can go because only its return value is unused, and I assume it has no side effect that matters. Dropping the cast does not change which object lands in mg.obj. The empty-list case still sends null.

This belongs with a wider cleanup pass over other classes: clearer local names, removed dead locals, and a named SDK constant in place of the raw value. So I am keeping it to behaviour-preserving edits and not restructuring the parsing. A check should confirm two things. The first device, or null for an empty list, still reaches the handler. The public and private entries still carry their original names with the two suffixes appended.